The wish-list rank wand view sizes its gift grid spacing and its margins with helpers named `h.a` and `x_2.a` from the utilcode package. Those names say nothing about what they compute, so anyone reading the layout code has to guess that they convert dp to pixels. Other gift and dialog views use the same helpers. This view should use the library's clearly named dp-to-pixel conversion instead, with the same spacing and margin values as today. That makes the layout easier to read and keeps it consistent with the neighbouring gift views that are getting the same cleanup.

Right now this view builds each gift page as a four-column `GridLayoutManager` grid. It adds a `SpacingItemDecoration` whose four values come from `x_2.a(1.0f)`. Below the pager, the radio group gets top and bottom margins from `h.a(5.0f)`, and the gift-number list gets a bottom margin from `h.a(20.0f)`. It is unclear what `h` and `x_2` are beyond their single-letter names. Their use as margin and decoration sizes, and the matching cleanup in sibling views, suggest they are dp-to-px converters.

I'll switch both to `SizeUtils.dp2px` and keep every numeric argument unchanged (1.0f for spacing, 5.0f and 20.0f for margins). Then I'll swap the two imports for a single `SizeUtils` import. The project also has `app.common.DensityUtils`, which is already imported here, and I could route through that instead. But `GiftCategoryView`, `WishListGiftView`, `AvatarFrameFragment` and the PK dialogs are all moving to `SizeUtils.dp2px`, so using it here too keeps the gift views uniform.

The one real risk is the return type. `SpacingItemDecoration` and `LayoutParams` margins take ints, so `dp2px` has to return an int, as the old helpers evidently did. Elsewhere `AvatarFrameFragment` calls `.toInt()` on the result, which should still compile either way. I'll check for any other `h`/`x_2` references left in this file before removing the imports. A quick check should pin down that the spacing and margins stay the same.